In DomainPackageLoader, the constructor field holding the CredentialsStore is called `thisRef`. The name doesn't say what it refers to and makes the loader harder to read and maintain. The field should carry a descriptive name. Behavior must not change.

DomainPackageLoader is a Function0 that returns a map of strings to string sets, chosen by `kind`. For kind 0 it reads known_domains_packages.json from the store's context assets and parses it. Any read or JSON failure becomes an empty map. For any other kind it takes the store's `domainsLazy` value and flattens each domain's packages into package-to-domain pairs. The store reference is a private constructor property named `thisRef`. That generic name hides the fact that it is the CredentialsStore the loader depends on.

I'll rename the property to `credentialsStore` and update its two uses: the `domainsLazy` access in the non-zero branch and the `context.assets` access in `loadDomains`. The parameter name plays no part in a positional call, so callers that pass it by position are unaffected. Callers using a named argument `thisRef =` would break, so I need to search the project for those. No behavior changes, so existing tests should pass unchanged. A test, if any, would only confirm both branches still produce the same maps as before.